The album, feed and comments screens each hand their list changes to a rendering thread, and a screen's first snapshot can arrive while that thread is still starting up. When that happens, changes sometimes go missing or reach the screen out of order: an update can land before the page it belongs to, or a change can sit in the startup buffer and never be delivered. Every change sent during startup should reach the screen exactly once and in the order it was sent, regardless of timing.

Today each enqueue method on ModelRenderingThread checks processingHandlerRunning. When the flag is set, the method posts a message straight to the handler. When it is not, the change is buffered. Once the handler's thread is ready, it sets the flag and calls dispatchQueuedMessages to forward whatever was buffered. The comment there says that from then on the enqueue calls post directly. Nothing coordinates the flag and the buffer between the caller's thread and the rendering thread.

That gap allows two interleavings. In the first, a caller reads the flag as false, the rendering thread then sets it and drains, and the caller buffers its change after the drain has finished, so the change is never delivered. In the second, the flag flips before the drain has forwarded the earlier buffered changes, a caller posts directly, and its message reaches the handler ahead of them. A change to an item can then arrive before the add that created it. The check and the act are not atomic, so marking the flag volatile or switching to a concurrent queue would not help: the caller could still decide on a stale value.

I'll put each enqueue method under the thread object's monitor with @Synchronized, and I'll hold the same lock on the rendering thread while it sets the flag and drains. An enqueue then either finishes before the drain, and its buffered change gets forwarded, or starts after it, and posts behind everything the drain sent. In each enqueue method the lock is held only for a flag check, a message post or a buffer append, plus a log line, and in enqueueAddItemRange also for the list copy; the rendering thread holds it once, for the whole drain, so contention stays small. dispatchQueuedMessages only posts messages and does not run handlers inline, so holding the lock there cannot deadlock with handleMessage. Any other method that reads the flag or touches the buffer probably needs the same lock, and I still need to check that.

A test should recreate the startup race. It should send an added range and then many changes immediately after constructing the thread, wait until all of them have been rendered, and assert the exact count and that the add comes first. It should repeat this across many fresh threads so the timing window gets hit.